The shell-watching code in the platform test application refers to java.util.Arrays by its fully qualified name inline, while every other java.util type in the file is imported. This is inconsistent and harder to read. It should use the usual imported short name like the rest of the file.

Inside the runnable that tracks open shells, run() keeps the previous list in `before` and rebuilds `open` from `display.getShells()`. It wraps that array with a fully qualified `java.util.Arrays.asList`, even though the file already imports `ArrayList`, `Enumeration` and `List` from the same package. Behaviour is fine. It is purely a style inconsistency that makes the line noisier than it needs to be.

The fix is to add an import for `java.util.Arrays`, keeping it alphabetical among the other java.util imports, and to use the short name at the call site. Before relying on the short name I still need to check that nothing else in the file declares or imports a type called `Arrays`. A static import of `asList` would also work, but it would hide where the method comes from and would not match how the rest of the file is written. Nothing about the shell-closing logic changes, so no new test is needed. Existing runs should simply keep behaving the same.